The debug cheat entry on the map screen needs test coverage. In a release build, pressing key 3 must do nothing. With debug allowed, the same key should open a code-entry form. Entering "moonic" and confirming should put the lead on the world map (scene 1) at the expected spot. Nothing checks this today, so a regression in the debug path would go unnoticed.

The behaviour to pin down is this. With Config.alowDebug false, key code 51 leaves SceneCanvas.self as the current displayable. With the flag true, the same key opens a Form. The code typed into it goes through SceneCanvas.self.commandAction with an OK-type command labelled "确定", which should land the lead on scene 1. The position I expect is x 240, y 90, which I take to be world-map entry 6. I still need to check that against the entry data before relying on it.

The test drives the canvas directly. It fills the "text" TextField through GameHarness.get and calls commandAction inside synchronized on SceneCanvas.self, so it doesn't race the game thread. Config.alowDebug is global, so I reset it in a finally block; otherwise a failure would leak debug mode into other tests. After the scene change I wait for walking to settle before I assert that the canvas is current again and check the lead's coordinates. I don't need to restore any scene, because the other tests here already start by moving wherever they need.